When the shadow picks its landing spot behind the player, the ground search seems to start from the shadow's own current height rather than the player's. A shadow that was moved somewhere else can then snap to the wrong floor. It should search from the player's height, trying downward first and then upward. If it finds no ground, it should keep the player's height without snapping.

The current test runs in a bare level with the player and shadow both at height 64. With that setup it cannot tell whether the search is anchored to the shadow or to the player. It places blocks at 67 and then 56, and the shadow lands on top of each, centred on the block. My reading is that the search starts from the shadow's own y. In real play the shadow and player often differ in height, so the shadow should look for ground near where the player is. I want the anchor to be the player's y. The search still goes downward first, then upward, within a limited range. On a hit the shadow sits on top of the block, centred. On a miss it keeps the player's height as it is.

The test should pin down three cases, the last two with the shadow parked at (0, 64, 0) so its old height cannot leak in. First, a block at y 47 under a player at 56 gives 48.00 at the block centre. Second, a player at 56 with ground above probably lands on the level's floor at 64. Third, a player at 30 is too far from any ground and gives exactly (9.00, 30.00, 48.00). I still need to confirm what the normal test level's floor looks like at x 5.